The duplicate-name error thread calls detail-panel and confirm-dialog methods under names that differ from the ones other threads use for what are probably the same operations. The calls should use one consistent set of names across the project so readers can follow the screen flow.

Today RenameErrorThread sets the owner's state to 0 and calls pauseEditing on the detail panel. It then calls prepare and show on the confirm dialog with 5, 1 and "重名错误", and finally sets state 17. The same sequence appears in the empty-fields thread. UploadContactsThread reaches what look like the same panel and dialog methods through yet other names: clear, show, showMessage and setMessage. That naming does not say what happens. The dialog is probably drawn first into an off-screen buffer and then onto the display.

I am renaming the calls to markDone, drawDialogToBuffer and drawDialog, the names the other callers are moving to. I am not adding a wrapper or merging the two dialog calls, because behaviour must stay exactly the same. The arguments, the message text, the buffer-then-display order and the 0 and 17 states all stay as they are. Every other caller has to move at the same time, or the build breaks. A test should check that the dialog still shows "重名错误" and that the thread ends in state 17.